The regional settings presenter no longer builds against the current flyknit2 and state APIs. Its imports point at the old Result types. The state field it sets for the back button no longer exists under that name. It reads the relay through an opaque g() accessor. The presenter needs to compile and behave as before: showing the close control when not opened from the profile, and logging region-edit analytics with the current selection.

Today the presenter imports Result, Completion and Transform from com.nortevan.flyknit2.Result. It sets shouldShowBackButton = !fromProfile when it builds the state from the loaded countries. In the save handler it reads the previous selection through statesRelay.g(), falling back to Country.defaultCountry.isoCode and "USD". The library now centres on Result2, which is covariant in T, and its Completion extends Result2<Nothing>. Other callers are moving to it, for example WelcomeRegionStore uses plain Result2.Completion(). I'll import Result2 aliased as Result. That keeps every existing Result<...> signature in this file untouched, so it is less churn than renaming each use. Completion and Transform come from Result2 as well.

The state class probably now names the field shouldShowCloseWindowButton. I still need to check the state definition and the view binding that reads it. For the relay I'll use statesRelay.value with safe calls. value can be null before the first emission, and the existing defaults then cover it. A test should check two things. First, the close button shows exactly when fromProfile is false. Second, the save event logs the previous isoCode and currency, or the defaults when nothing is selected or no state has been emitted.